In the intelligent search screen, scrolling to load more results works until a later page comes back empty. At that point the whole result list is wiped, so the user loses results already on screen. Also, starting a new search after paging does not restart from the first page. New searches should begin at the first page, and an empty later page should keep what is already shown.

Today, when a search response has no data, the else branch turns off load-more if the call was not a refresh. After that it always calls list.clear() and notifies the adapter. For an empty first page that is correct, because stale results from an earlier query should go. But when load-more asks for page two or later and gets nothing, it also clears everything the user had already scrolled through. A second problem is in the search action handler. It calls searchContacts with whatever pageNum holds at that moment, so after paging, a fresh query starts mid-stream.

The fix resets pageNum to 1 before searchContacts in the search handler. In the empty branch, list.clear() runs only when pageNum == 1. I keep using pageNum and do not key the clear off isRefresh, because a fresh search may not set isRefresh. I still need to check where pageNum gets incremented, so the condition stays accurate for load-more calls. A test should pin down three cases: an empty page two keeps the existing items, an empty first page clears them, and a new search after paging requests page 1.